The format screen's binding class registers its views with hard-coded numeric resource IDs such as 2131296515. These numbers are only valid for one particular build of the resource table. Once a layout or ID is added or renamed, they silently point at the wrong views or at nothing, and the binding then hands back wrong or null views. The binding should follow the real view IDs from the current resources and keep working as resources change.

Right now the static block of FragmentFormatBindingImpl fills sViewsWithIds with eleven literal integers, mapping each to binding indexes 1 through 11 in insertion order. Each literal is a snapshot of a generated resource ID. Nothing ties it to the layout except that the number happens to match today. If the R class is regenerated with different values, SparseIntArray lookups during view binding miss or hit the wrong view, and there is no compile error to warn anyone. The same pattern of literal IDs shows up in the other binding impls and in DataBinderMapperImpl's findViewById calls, so this file is one piece of a broader cleanup.

The fix is to import flc.ast.R and use the symbolic R.id constants: eventContainer, ivSelVideo, rlVideoHandle, ivClipIcon, rlVideoGif, ivGifIcon, rlTransfer, ivTransferIcon, rlReceive, ivReceiveIcon and event5Container. The key constraint is to keep every index exactly as it is. The constructor and the field assignments depend on those slots, so a swapped pair would quietly assign the wrong view type. I also keep the order of insertion. The existing comment notes that a repeated ID would overwrite its earlier index, so each of the eleven names has to be distinct, or a slot would be lost.

A useful test inflates the format fragment layout and asserts that each bound field is non-null and carries the expected ID. It should also confirm that the binding class compiles against the current R.